FeatureKit's single "resolve a dependency and pass it to a block" operation is reached under many names: provide, bind, bindWith, resolve, resolveAndApply and resolveScoped. The function-type imports also sit in different packages. Call sites should share one entry point and one import location so binding code stays consistent and compiles.

Here, ScopedProvider imports BindingFactory and OneArgFunction from app.functions. Each branch of its `when (kind)` calls FeatureKit.provide with the resolver, a class (LinksConfigurationHolder, PerformerRepository or FirebaseProvider), Unit, an empty ParamsHolder and delegate. The comment already says the incoming params are not forwarded. Elsewhere the same operation goes by bind, bindWith, resolve, resolveAndApply and resolveScoped. FeatureKit now exposes one generic resolveWith(resolver, klass, tag, params, block), which unwraps resolver.resolveProvider and applies block, so every caller should use it.

I am renaming the calls rather than adding per-name aliases on FeatureKit, because aliases would keep the inconsistency alive. The imports move to the functions package so they match the other files. The behaviour stays the same: an empty ParamsHolder and Unit as the tag. The else branch still catches any kind other than 0 and 1. A test should check that each kind resolves its class and passes it to delegate, and that an unbound class still throws ResolutionException.